The GPS meter screen can decide wrongly whether a tariff has a route-change cost. When costChangeRoute holds a zero such as 0.00, it is counted as a real cost. Any zero value, whatever its scale, should count as no cost, so route-change pricing is applied only when it really exists.

hasRouteCost in frmGPSMeter walks the tariff conditions and returns true at the first one whose tarificator.costChangeRoute is not equal to BigDecimal.ZERO. In Kotlin, != on BigDecimal calls equals(), and that method takes scale into account. So 0.00 or 0.0 is not equal to BigDecimal.ZERO, which has scale 0. A zero cost that comes in with a decimal scale, as money values probably do when parsed, makes the function report a route cost when there is none.

The fix is compareTo(BigDecimal.ZERO) != 0. compareTo ignores scale. I prefer it to signum() != 0 because the comparison against ZERO stays readable and in the same form as before. I also update the KDoc so it says zero of any scale counts. An empty list still returns false.

A test should pin down these cases: 0.00 gives false, 0 gives false, a nonzero value such as 0.01 gives true, and an empty list gives false. I should also check other BigDecimal equality checks in the project for the same pitfall.